In My Appointments, a user can swipe an appointment row sideways to reveal its cancel button. After cancelling a swiped appointment and confirming, the row that slides into its place can still appear swiped open, with its cancel button exposed. The user never swiped that appointment, so one more tap could cancel the wrong booking. After a cancellation, every remaining row should show closed until the user swipes it. A test should cover this behaviour so it does not come back.

The swipe works by moving the row's foreground, lnr_main, left with setTranslationX, which exposes delete_layout behind it. The list is a RecyclerView, so row views are reused. When an appointment is cancelled and the list reloads or the item is removed, the next appointment is probably bound into a view that still carries the old translation. Binding probably sets the text and images but never puts the foreground back at zero, so the open state belongs to the view rather than to the appointment.

The likely fix is in the adapter and its swipe handling, which I still need to read. Binding should reset lnr_main's translationX to 0. Any swipe state the adapter tracks by position or holder should also be cleared when a row is removed. Resetting on bind is more reliable than closing the row only in the cancel click handler. It also covers a full reload of the list and views that are recycled while scrolling.

For the test, I book two appointments on the same day at 09:00 and 09:30 and open the list from the drawer. I then swipe row 0 by sending DOWN, MOVE and UP touch events from x=900 to x=100. I idle the main looper for a second so any animation finishes, and I assert the row is open with a negative translationX. Then I tap delete_layout, confirm, wait until one row is left, and assert that row's lnr_main translationX is exactly 0.